The banner download code is hard to read. The HTTP callback parameters are called things like `i` and `jsonObject`, and the banner parsing uses `jObj`, `jObject` and `b`. The two timestamps are held in boxed `Long` values named `initL` and `endL`. Anyone reviewing how campaigns become `Banner` objects, or how a picture download failure is classified, has to decode these names first. I'd like this class to read as clearly as the other web service classes we are tidying up. Behaviour must stay exactly the same: same parsing, same dropped entries, same error messages.

Today `DownloadWebService` does two things. It requests banners through `ServicesUtils().banners` and hands the result to `getBannersSuccess` or `getBannersFailure`. It also fetches a banner picture through `ServicesUtils().picture`. On a good "ok" status, the success path walks the keys of `campaigns_actives`. For each key it pulls a JSON object and turns it into a `Banner` via `getBanner`, which returns null for non-object entries so they are skipped. The logic is fine. The names are the problem. The anonymous handlers override `onSuccess(int i, …)` and `onFailure(int i, …)`. The picture failure branch then reads as `if (i == 0)`, which hides that it is testing an HTTP status code.

I want the names to say what they hold. The callback integer is a status code, so I'll call it `statusCode`, matching the convention `FaqsWebService` already uses for its `JsonHttpResponseHandler`. The JSON payloads become `response` and `errorResponse`. Inside the loop, `jObj` becomes `jsonBanner` and `b` becomes `banner`. `getBanner` takes `jsonBanner` as its parameter so the same object keeps one name across both methods. Since these are only parameter names of overridden methods, renaming them cannot change which method is overridden.

The timestamps get a bit more than a rename. `initL` and `endL` are declared as boxed `Long` for no apparent reason. I'll make them primitive `long` named `initMillis` and `endMillis`, which also documents the unit that `DateUtils.millisToDate` expects. The one risk is unboxing. If `JSONUtils.getLong` could return null, the primitive assignment would throw where the old code would not. It is given a default of `0L`, so it probably never returns null, but I still need to check its return type and null handling before relying on that. The same switch to `long` is happening for `creationDate` in `AlertsWebService`, so both classes should behave the same way here.

I'm deliberately not restructuring anything. `getBanner` could be folded into the loop, or the null-returning contract replaced with something else. But the comment above it documents that a null return drops the entry, and that missing text fields become "" and missing timestamps 0. I want that documented contract to stay true word for word. Likewise, the picture failure mapping stays as it is: status 0 reports `R.string.server_error`, and anything else reports `R.string.general_error`. The comment explaining that a status of 0 means no HTTP response arrived should now read naturally next to `statusCode == 0`.

Alongside this, `AlertsWebService` gets a typed `Iterator<String>` so it no longer needs a cast, and `FaqsWebService` loses redundant parentheses around `new ServicesUtils()`. These are the same kind of tidy-up. No other call sites should need changes, because nothing public changes signature.

Existing tests should keep passing unchanged. If coverage is thin, a test should check four things:
- A `campaigns_actives` object with one valid entry and one non-object entry yields a single `Banner` with the right id, name, picture, link and type.
- An entry without `FechaInicioTimestamp` or `FechaFinTimestamp` gets dates built from 0.
- A non-"ok" status produces no banner list.
- A picture failure with status 0 yields the server error message, while any other status yields the general error.